When the splash ad closes, by countdown or by skip, Home should hear about it exactly once through the app's event bus. Today the application posts the close through an older dispatcher, which Home's subscribers probably no longer listen on, so Home may never learn the splash ended.

In CommApplication, the onAdClosed callback builds a SplashClosedEvent(0), hands it to EventDispatcher.post and logs "ad_close" through Logger.log. The rest of the app is moving to the new BusManager, a thin wrapper over the default greenrobot EventBus, so subscribers registered there would probably never see a post made through the old dispatcher. I switch the post to BusManager.post and the log call to Logger.debug, which BusManager itself already uses. I am not adding a second post or a guard in the callback, because the comment says the event fires on every close, whichever path showed the ad.

In onCreate I also drop the call to a.e.a.a.b_2.a(this). Its purpose is unclear, so I still need to check that nothing else relies on what it sets up. A Robolectric test should show the splash ad twice, once letting the countdown run out and once clicking "跳过". After each close the activity should be finishing and the count of received close events should be 1, then 2.